When sending a shop review or a shop correction fails on the network, the app gives no sign of it. The user gets no message, and the review form may stay stuck, so the review cannot be sent again. A failed send should show the "network busy, try again later" error screen and toast. After that, the review submit button should work again so the user can retry. A failed correction must not be counted as recorded.

The write-path tests only cover the happy path today. A review is posted from AddMyCommon via the tjBut_mycommon button, and a correction is posted from ReserveRevise via purpose_butt2. Both end up stored in the fake WebService. Nothing checks what happens when the call fails. I suspect the send code either swallows the error or leaves the submit button disabled after it was locked to stop double posts. For reviews, the user then has no way to retry. Another test in this change uses WebService.failing with the endpoint name "DiscountMesUrl". It expects Reserve_error to open with the toast "网络繁忙，请稍后重试！", so reviews and corrections should follow the same convention.

I'll make the review send show Reserve_error on failure and make the submit button clickable again. I'll make the amend send do the same error routing. A global retry wrapper would be a bigger change than this bug needs. The tests should check the error activity, the toast text, and that the button becomes clickable again. The clickable check needs Jobs.until, because re-enabling happens after the background job ends. They should also check that the review and correction counts stay at their earlier values (before + 1 and 1), so a failure never records a phantom entry. The shared setup probably needs to clear WebService.failing between tests, as the discount test now does, so failures don't carry over into the next test.